GradientProgressBar still reads its XML attributes through the separate tornevel.SdkResources holder, not through the SDK's own generated resources. That holder is being retired across the widget package. The bar should keep reading its start colour, end colour and progress from layout XML without depending on it.

Right now the constructor imports tornevel.SdkResources and calls obtainStyledAttributes with SdkResources.PercentStyleable.GradientProgressBar. It reads index 2 as the start colour (default red), index 0 as the end colour (default yellow) and index 1 as progress (default 0). The other widgets, FButton, FixScaleImageView, StrokedTextView, TriangleView and so on, are moving to com.ixvivel.sdk.R. I'm moving this one too, to R.styleable.GradientProgressBar, so the SdkResources import can go. I'm not introducing another wrapper class, because the generated R already holds the styleable array.

The danger is index order. The code reads by raw index, not by named constants, so R.styleable.GradientProgressBar has to list its attributes in the order the code expects. That order is probably alphabetical by attribute name, which I still need to check against attrs.xml. If it differs, the colours and progress get swapped without any error. A test should inflate the bar from XML with distinct start colour, end colour and progress values and check each one lands in the right field. It should also check that a bar with no progress attribute stays at 0.